Two problems in EncryptionUtils. makeTxId can hand out duplicate transaction IDs when several threads call it at once. decompress spins forever when given truncated compressed data, and it can leak the Inflater if something fails. Transaction IDs must stay unique under concurrency, and decompress should fail with a DataFormatException on truncated input.

makeTxId reads and updates the shared static seq, wrapping it back to 0x01 once it exceeds 0x1869F, with no locking. Two threads can read the same value and produce the same ID, or interleave during the wrap. The method is static, so declaring it synchronized locks on the class. That covers the check, the reset and the increment together, and nothing else has to change. The test should generate many IDs in parallel and require the sequence parts to be distinct. 40000 calls stays well under the wrap range, so the wrap itself cannot create collisions in that test.

In decompress, when the input ends early, inflate returns 0 while finished() stays false. The while loop then never ends. I'll treat a zero result with needsInput() as truncation and throw DataFormatException. inflate already declares that exception, so callers should already handle it, though that is worth checking. To release the native Inflater on every path, end() moves into a finally block. The test decompresses half of a valid stream and expects DataFormatException, with a timeout so any hang that remains makes the test fail.